The codebase refers to the app's immutable list type by the opaque name `amjc`. It turns up in field types, constructor parameters and casts in `PendingDeletionData`, `ScheduleRequest`, `ResultMapper` and other classes. Readers cannot tell what these values are without tracing the type. Code that holds or passes immutable lists should say it plainly with Guava's `ImmutableList`. That makes these classes easier to read and to keep in step with one another.

`PendingDeletionData` holds two `ImmutableSet` fields plus an `items` field of type `amjc`. The constructor takes the same three values and null-checks them in order: video ids, playlist ids, items. `toString` prints them under the label PendingDeletionContentAndItemsData. The parameter is already named `immutableList`, and the collector docs say the list collectors produce this type. So the intent is clear, and the name just hides it. I'm switching the field, the constructor parameter and the local in `toString` to `ImmutableList`, and adding the import. The null checks, their messages and the printed text stay the same.

This is a type-level rename, so every caller that builds or reads `items` has to agree. That includes `ScheduleRequest`, `ResultMapper`'s casts and `MultiplexedConsumer2`. The old `amjc.d` reads are dropped, and the `amnm.a` empty-list constants become `ImmutableList.of()`. `((amnm) build).c` becomes `size()`. I still need to confirm that builders such as `amix.g()` and helpers such as `Durations.getList` return a compatible type. A test should pin down that a null argument still names the first null field and that `toString` output is unchanged.